The test back-end's trip endpoints don't answer the way the app expects in two places. Asking what cancelling a trip would refund returns the user's existing credits, not what this trip's cancellation would give. So the app can't show an accurate preview before the user confirms. Asking for a fresh ticket QR code fails as "unknown ticket", because the app identifies the ticket by the QR data it came with. It also returns the expiry as a local clock time, where the app expects epoch seconds. Both should match what the app sends and reads.

Today the checkCredits route on trips/current answers with credits(s.store, c.uid), which is simply the list of credits the user already holds. The request carries a user and a tripId, and the app asks it before cancelling, to show what the cancellation would return. An answer that ignores the trip is wrong whenever the user has earlier credits. It also leaves out the tickets that would come back. A test of the cancel-confirmation screen can't pin anything meaningful against it.

The cancel path already knows what a refund looks like. For each ticket on the trip that is still held and has no validations, it removes the ticket and adds a credit. That credit is built inline from the ticket's id, name, description, value, currency, bought timestamp and agency, with type 0, numTrips 1 and no transfers. The preview has to give exactly those objects, or the app would show one thing and grant another. So I pull that construction out into a small credit(store, ticket) helper. Both the cancel loop and a new creditsIfCancelled use it, instead of keeping two copies of the field list that could drift apart. creditsIfCancelled looks up the trip by tripId and walks its tickets. It keeps those still held with an empty validations array, without touching the store. An unknown trip, or one with no tickets, gives an empty array rather than an error, since "nothing would be credited" is a truthful answer there.

The QR code route has two mismatches. It finds the ticket with ticket(store, uid, itemID), treating itemID as the ticketId. But the app sends the QR data the ticket was issued with, so the lookup fails and it answers "Bilhete desconhecido". I'll scan the user's tickets list and match each ticket's QRCode.data against itemID instead. This assumes every stored ticket carries a QRCode object with data. That probably holds for tickets the store issues, but it is worth a look where tickets are created. Second, validUntil is currently rendered as a local time of day through Instant and the store's zone. The app reads it as epoch seconds, so I return String.valueOf(until) and drop the now-unused Instant import. The value stays min(now + 60, the ticket's validTo time), and qrContent is built as before from the uid, the numeric ticketId and that bound.

I considered keeping the ticketId lookup and mapping from QR data elsewhere. But the endpoint is the one place the app's identifier arrives, so matching there is the simplest. Returning a bare number instead of a string for validUntil is also possible. I'm keeping it a string because that is the form the value already had. The app's reader still needs a check that it accepts a numeric string.

For edge cases, a ticket on the trip that is no longer in the user's list is skipped in the preview, as the cancel loop does. A partly validated trip previews only its unvalidated tickets. For QR, a ticket whose validTo is sooner than a minute away caps validUntil at validTo. An itemID matching nothing still fails with the same message.

Tests should check that checkCredits for a trip equals what cancelling that trip then adds to credits. They should also check that validated tickets are excluded and that an unknown tripId gives an empty data array. The preview must leave tickets and credits untouched. For QR, a request with the ticket's QRCode.data should succeed, with validUntil as epoch seconds equal to the capped bound. A request with the bare ticketId or unknown data should fail.